The audio player screen misbehaves in several situations. Tracks that are already downloaded get marked as not available whenever the device has no network connection. This happens even though their files are still on storage, so offline listening breaks. Rotating the screen or otherwise recreating the activity reapplies the launch intent's autoplay request. The screen can crash when its playlist or audio service goes away while the cache status is being refreshed, or during a back-item download. Closing the screen during a pending service bind leaves the connection bound. Each of these needs fixing so that offline playback, recreation and teardown behave correctly.

The background task that syncs cache state with the playlist decides whether a pinned or DOWNLOADED entry is still valid using a local called onWifi. That local actually holds NetworkState.isConnected(), and the check is combined with cacheFileExists. So with no connection, every pinned entry is unpinned and every downloaded entry is reset, even though the file sits on local storage. Network state has no bearing on whether a cached file is readable. What matters is whether external storage is mounted. I'll take that from isExternalStorageMounted() and use it in all four places, in both the with-service and without-service branches. I still need to check that this helper can be reached from the task's context. The comment on the pinned case should say "storage is mounted" instead of "connected". I'll leave canNetwork, which still holds NetworkState.isWifi(), as it is, because that is a separate concern.

The same task reads activity.playlist and activity.audioService over and over while it runs on a background thread. The activity can set those fields to null at any point between the outer null check and the loop body, and a null there crashes the task. Adding more null checks inside the loop would only narrow the window without closing it. Instead I'll read both fields once into locals, playlist and player, at the start of doInBackground and work only from those. That way the null check and every later use see the same object. activity.cacheService is still read through the field each time. Whether it needs the same treatment should be looked at separately.

In the back-item download path, playlist.folder is read without checking playlist for null. The code below that already handles a null or empty folder by using the URI alone. So I'll make folder null when playlist is null, and the existing fallback takes over without any new branching.

In onCreate, the intent's autoplay extra is read every time, including when the activity is recreated from saved state. As a result, a rotation starts the requested track again. I'll process the intent extras only when savedInstanceState is null. autoPlayTrack then keeps whatever value it gets on recreation, which I should confirm is restored or defaults sensibly.

For service lifecycle, onStop unbinds serviceConnection only when serviceBound is true. If onStart has called bindService but the connection callback hasn't fired yet, serviceBinding is true and serviceBound is false. The bind is then never released, and the next onStart binds a second time. I'll unbind when either flag is set, and both flags still get cleared. For the cache service, onStart ignores the result of bindService. I'll store it in cacheBound, so the code that unbinds the cache connection in onStop can tell whether there is actually a binding to release. I need to check that onStop uses that flag that way.

Tests should cover several cases. With the network off and the storage mounted, a downloaded, pinned item with its file present must stay pinned. With the storage unmounted, it must be unpinned. Recreating the activity with an autoplay extra must not start playback again. A stop that arrives before the service connects must unbind exactly once. Nulling the playlist or audio service while the sync task runs must not throw.